The long-click handler on a message preview row's front view is misspelled as entryOnLonClickFront. The typo shows up in the handler name and in the binding's error text. It should read entryOnLongClickFront so the code is searchable and readable. Long-press behaviour must stay exactly the same.

Right now the ViewHolder in MessagePreviewAdapter declares entryOnLonClickFront, annotated with @OnLongClick(R.id.front). It calls enterSelectionModeAndSelection and returns true, so the press is consumed. The view binding class names that method in two places. One is the description string passed to Utils.findRequiredView, which is the text a missing-view error would report. The other is the OnLongClickListener that returns target.entryOnLonClickFront(). The only problem is the dropped "g". Renaming the holder method alone would break the binding, which calls the method by name. So the holder method, the listener call and the description string all have to change together.

I'm keeping the change to a pure rename. The body, the annotation target and the true return value stay untouched. A test should long-press the front view and confirm two things: selection mode is entered, and onLongClick returns true. I also need to search the project for any other callers of the old name, since I'm not sure yet whether more exist.